When a farmer is picked from the farmer list, the detail view only shows the row data that is already there. The app never asks the backend for that farmer's full record, and the repository's detail call actually returns crop-list data. Selecting a farmer should load and show that farmer's full details.

Today the FarmerList click handler sets state.selectedFarmer to the tapped list item, logs and calls setState. Nothing else happens. getFarmerDetail(id) exists in the VM, but its SUCCESS branch is empty. Underneath it, the repository method is typed as a list of FarmerCrop and calls getCropListList, ignoring the id. I need a real detail endpoint, farmers/{id}/ returning FarmerList.Result, and the repository retyped to emit that. Then the VM can write response.data into selectedFarmer and call setState.

I trigger the fetch right after the optimistic selection, so the list row shows at once and the full record replaces it later. I also add a SetFarmerDetail event so a screen can refetch by id. I add a screen-state change event too, probably for switching between list and detail on compact layouts. One edge case: response.data could be null on success, which would clear the selection, so that still needs a look. A test should check that a click sets the item, and that a successful detail response then replaces it for the same id.